The redeem screen keeps its Firebase listener on the ads/points constant after the fragment's view is destroyed. Each time the user reopens the screen, another listener piles up, and stale callbacks act on a dead view. Listeners should stop when the screen goes away.

Today getReedeemData attaches an anonymous ValueEventListener to fireBaseUtils.getadsConstant() and throws the return value away. Nothing ever detaches it, so it lives as long as the database reference does. Its onDataChange assigns points and then probably touches the adapter, the recycler and the progress dialog. Once the view is gone, that callback runs against views that no longer exist. Coming back to the screen adds a second listener next to the first.

I'll store what addValueEventListener returns in a reedeemListener field and remove it in onDestroyView. That pairs with attaching the listener while the view exists. onDestroy would leave the listener alive across back-stack view teardowns. Keeping the anonymous class and saving the reference is less churn than making the fragment implement ValueEventListener. The sibling fragments (DailyCheckInFragment, LuckyWheelFragment, DiceFragment) and MainDrawerActivity get the same cleanup.

One edge case needs checking: if onDestroyView can run before getReedeemData ever executes, reedeemListener is still null when it is removed. I need to check whether removeEventListener accepts null.

A test should open and close the fragment several times. It should confirm that only one live listener exists and that no callback reaches a destroyed view.